Our audio playback code no longer builds against the newer ExoPlayer release we are moving to. The player wrapper and the exercise and click-read pages still use APIs that the library has dropped or changed. These include the old listener interface, creating a media source straight from a Uri, and building a track selector with no context. We want every player to build and play audio exactly as it does today.

HanziMediaPlayer's constructor takes a Player.EventListener and hands it to mPlayer.addListener. It declares its adaptive factory as TrackSelection.Factory and builds DefaultTrackSelector from that factory alone. buildMediaSource calls ProgressiveMediaSource.Factory.createMediaSource(uri) directly. The newer ExoPlayer changes all three. The listener type callers should implement is Player.Listener. Progressive sources are now built from a MediaItem. DefaultTrackSelector wants a Context next to the factory, so the factory needs its concrete type, AdaptiveTrackSelection.Factory. I'm making the smallest edits that compile. MediaItem.fromUri(uri) wraps the Uri without changing what loads. For the context I use MyApp.getInstance(), which this class already uses for the bandwidth meter and the player. I'm not reworking the code around the newer builder APIs. ExoPlayerFactory.newSimpleInstance stays for now, though it probably needs a look later.

Changing the constructor's parameter type means every caller that passes a Player.EventListener has to switch. Callers that override onPlayerStateChanged should still compile, but whether that callback still fires under the new interface needs checking. The same migration runs through SyncShowPage, NSyncShowPage, HanziFollowMHView, ClickReadPlayer, ClickReadGenBaseType and AncientPoemsShowPage, plus possibly other files. A test should confirm that a local Uri still plays to the end and that the listener still sees the state changes it acts on, such as STATE_ENDED.